In SessionLogoutHandler, several fields and constructor parameters have names that don't match their types. A ParcelableCache is called "lifecycleManager", a Provider of ImpersonationState is called "persistenceProvider", and the local that holds the provided ImpersonationState during cleanup has an unclear name. Anyone reading the logout sequence is misled about what gets cleared, and that makes the code harder to review and maintain. The names should say what each dependency is. Logout behaviour must not change: same dependencies, same order of cleanup, and the null check on the provided value stays.

The handler takes a long list of injected collaborators and stores each in a field. Two of them carry names that describe something else. The ParcelableCache is held as lifecycleManager, and the logout path calls lifecycleManager.clear() right after notificationHelper.cancelAll() and before authManager.clearSession(). The Provider<ImpersonationState> is held as persistenceProvider. In clearPersistenceStore, its result goes into a local called receiveImportImpl, which is then null-checked and cleared. The type names are the reliable description here, and the variable names contradict them. Someone reading the logout flow could easily believe a lifecycle component is being reset when it is actually a cache.

I'm going to rename in place rather than restructure. The field and the constructor parameter become parcelableCache and impersonationStateProvider, and the local becomes impersonationState. I'm keeping the constructor parameter names in line with the fields so the this.x = x assignments read plainly. I considered renaming clearPersistenceStore as well. I'm leaving it alone because it may be referenced from the cleanup chain or from tests, and this pass is only about names that clearly mislead. The squid:S107 suppression and the parameter order both stay exactly as they are.

Parameter names don't affect how the constructor is called, so injection wiring that resolves by type or position keeps working. I still need to look for anything that refers to these fields by name: reflection-based test helpers, or subclasses if the fields are visible to them. They are private here, so subclasses can't touch them directly. The comment about a null provider result meaning "skipped, not an error" still holds, and the null guard has to stay exactly as it is.

No new behaviour needs testing. Existing logout tests should keep passing unchanged, so I'll just run them. The points worth checking are that the cache is still cleared before the session is cleared, and that a provider returning null skips the ImpersonationState cleanup without throwing. A test that injects a null-yielding impersonation provider and asserts the logout completes normally would cover that.